Our hand-written binding classes, such as CharmItemBinding, implement a project-local RootBinding interface that is imported from several different packages. They should implement the standard AndroidX ViewBinding contract instead, so that they work with code that expects ViewBinding and stop depending on scattered copies of the same interface.

CharmItemBinding holds final references to a ConstraintLayout root, two images, a MarqueeTextView, a GradientTextView and a plain TextView. It implements RootBinding, imported from app.base. Across the binding classes, RootBinding is imported from app.base, BindingContracts, bindingcontracts and viewbinding. There are four packages for what is probably one getRoot contract, so these classes cannot share a supertype, and any helper written against androidx.viewbinding.ViewBinding cannot accept them.

The fix is to point each class at androidx.viewbinding.ViewBinding. I am not adding yet another shared local interface. In this class only the import and the implements clause change, and the fields stay the same. ViewBinding requires a non-null View getRoot(), so I still need to confirm that the existing getRoot has a compatible signature and returns rootView. The viewbinding artifact also has to be on the classpath. Other code that references RootBinding needs checking too, as do the now-unused interfaces. A compile check, plus a test asserting that getRoot() returns the inflated root, is enough to lock this in.